The chat view model in the messenger feature does not work with the rest of the feature. It uses names that no longer match the chat UI state, the message model and the media-send parameters, so the module does not compile. It also is not set up for Hilt, so the chat screen cannot get an instance through Hilt the way the notifications screen does. I want the chat view model to build against the current models and to be injectable, with no change to behaviour. I also want its message-merging path reachable from unit tests in the same module.

Today `ChatViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view-model factory therefore does not know about it, and the screen cannot obtain it through Hilt. `NotificationsViewModel` in the same app carries `@HiltViewModel` on a similar `@Inject` constructor. The chat view model should follow that pattern, so I add the annotation and its import rather than building a custom factory. The constructor dependencies stay as they are.

Several names in the view model are out of date with the types it talks to. The `Message` data class names the sender field `senderDisplayName`, yet the pending-message builder still passes `senderName = ""`, which cannot compile. The other mismatches are probably the same kind of drift, and I need to confirm each against its type:
- The UI state's loading flag is probably `isLoading`, where the view model writes `isLoadingMessages`. `NotificationsUiState` uses `isLoading` for its initial-load flag, so that fits.
- The edit-in-progress flag is probably `isEditSaving`, not `isSavingEdit`.
- The recommendations flag is probably `isLoadingParticipantRecommendations`.
- `SendChatMediaParams` probably expects `content` and `sourceUri` instead of `text` and `uri`.

I rename every write site, not just one per flag. The loading flag is set in the error and fallback branches of the initial load, and again in `publishMergedMessages`, which clears it on every publish. The edit flag is set in `confirmEditMessage` on start, on error and in the fallback branch, and also in `dismissEditDialog`, which the success path relies on to reset it. The recommendations flag is set when loading starts, when it finishes, and when the participant picker resets. Missing any one would leave a stale property reference and the build would still fail. I also update the comment that mentions the edit flag, so it names the field that actually exists.

The second need is testability. The merge logic carries the ordering guarantees. `publishServerMessages` merges incoming lists into what is already held, `distinctBy` keeps the stored copy for a known id, and `publishMergedMessages` sorts by `createdAt` and bumps `scrollToLatestTick` only when asked. `messagesMutex` serializes the coroutines that touch `serverMessages` and `pendingMessages`. I make these three members `internal` instead of `private`. That lets a same-module test drive the merge directly and hold the lock the way production code does, without going through the repository subscription. It is less invasive than pulling the merge out into a new class, and `internal` keeps them invisible outside the feature module.

Edge cases stay where they are; this is a rename and visibility change, not a behaviour change. A server list that repeats an id already held still keeps the first stored copy. Edited content is still swapped in separately under the lock. `dismissEditDialog` still runs after the lock is released. Every publish still ends the initial loading state.

Tests should pin a few things down. Publishing server messages with a duplicate id keeps the stored version. The merged list is ordered by `createdAt` with pending messages included. `scrollToLatestTick` goes up by one from `publishServerMessages` and not from a plain `publishMergedMessages()`. The first publish sets `isLoading` to false. A failed edit leaves `isEditSaving` false and sets `errorMessage`. I also need to check that the chat screen obtains the view model through Hilt and reads the renamed state fields.